In this board-selection fragment, calls into FragmentManager and the RxJava save-profile chain use one-letter method names such as o(), k(), q(), b(...) and a(...). This makes it hard to tell what closeSelf checks, or how the save request is retried and which threads it runs on. The code should use the real library API names, matching the rest of the codebase, and behave exactly as it does now.

Right now closeSelf reads the FragmentManager three times and calls o(), k() and q() on it. The only meanings that fit the guard are: isStateSaved bails out early, getBackStackEntryCount checks for a non-zero count, and popBackStack does the pop. The save path chains b(1L), b(scheduler), a(mainThread), then a(success, error). By arity and argument type those are retry(1L), subscribeOn with the I/O scheduler, observeOn with the main thread, and subscribe with the two consumers. The existing comment already describes that threading. The same renames are being done in the other callers, such as the about-screen version check and the photo-process save, so the naming stays consistent.

I'm only renaming, not restructuring. The repeated getFragmentManager calls and the odd condition in closeSelf stay as they are, because any cleanup there could change when popBackStack runs. The retry count and the operator order must stay exactly the same: retry, then subscribeOn, then observeOn. Reordering would change behaviour. I still need to check that nothing else in this file uses the short names. A test should pin two things. First, closeSelf does nothing once the manager's state is saved. Second, a failed save is re-subscribed once before SaveBoardErrorConsumer runs on the main thread.